The Robolectric tests each carry their own copies of the same plumbing. ClearDataTest, AccountTest and RestoreTest open the app's SQLite database directly to count or read rows, read the DataStore settings file by hand, and redeclare the sign-in phone number. Some also carry their own HTTP code to sign in to the local server from another phone. The copies are slowly drifting apart and make every new test longer than it needs to be. The tests should share one way to query the database, read settings and reach the server, so each test reads as the behaviour it checks.

ClearDataTest currently has two private helpers. `rows(app, table)` opens dog-today-v1.db read-only, runs `SELECT COUNT(*) FROM` the given table, and returns an int. `settings(app)` reads datastore/app-settings-v1.preferences_pb as ISO-8859-1 text. AccountTest uses a `rows(app, "dog_profiles")` count of its own, probably a copy of the same helper. RestoreTest opens the database inline with two cursors and declares the same PHONE string. Each copy is a chance for the database name or settings path to differ between tests.

I'm moving this into Launcher, which every test already drives. `rows(sql, args...)` returns each row as a String array. `column(sql, args...)` returns the first column of the first row and fails with an assertion if there is no row. `settings()` returns the settings file as text. I'm taking full SQL rather than a table name, because RestoreTest needs a selection with a bound `dogId` argument and a two-column result. A count-only helper couldn't serve it. Returning everything as text keeps the API to one shape. The cost is that callers compare strings: ClearDataTest asserts "1" and "0", and RestoreTest parses the kg value with `Double.parseDouble`. I think that's acceptable for tests. PHONE moves to Launcher because that is the number start.steps signs in with. The server calls and `otherPhoneToken`, which now takes the phone, move to a shared ServerCalls class for the jobs tests.

For this file, the six count assertions and the `active_dog_id` check switch to `app.column` and `app.settings()`. The two private helpers go away, along with the Cursor and SQLiteDatabase imports. The File and Files imports are still needed for the clear-journal check and the photos and album checks. The IOException import probably stays for the test method's signature.

`column` throwing when there is no row is the edge case that matters. A COUNT(*) always yields a row, so the counts are unaffected. A lookup like the restored weight would otherwise fail with an index error instead of naming the query. The tests keep pinning the same behaviour. Cancel leaves one pet, one completion and one weight plus `active_dog_id`. Confirming the clear empties all three tables, drops `active_dog_id`, keeps `auth_token` and `consent_version`, leaves a journal without `operation_id`, and removes the photo directories.